The view-controller fragment base class no longer builds. The ViewController contract it implements now uses explicit getter and setter methods and accepts nullable presenter and dismiss-callback arguments. The release, remove-from-parent and hide-keyboard helpers it calls have moved or changed signature. Subclasses such as NavigationController also need to reach the deferred-action queue. The goal is for the base class to compile against the current contract and helpers and to keep its runtime behaviour unchanged: navigation state, keyboard hiding on start, present and dismiss, and teardown. Every screen in the app builds on this class.

Today the fragment overrides `state` as a Kotlin property initialised with a fresh NavigationItem. It takes a non-null presenter in `onPresenterChanged` and a non-null callback in `dismiss`. It calls `release()` and `view?.removeFromParent()` from the old util package and `hideKeyboard(this)` from app.view2. It keeps `pendingActions` private. The ViewController interface it implements now declares accessors in getter form and nullable parameters, so these overrides no longer match. NavigationController, as another changing file shows, already calls `getState()` and `hideKeyboard()` and reads `pendingActions` directly from its `pushController`. So the base class has to line up with the same conventions.

For state, I'll hold one NavigationItem in a private field and return it from an overridden `getState()`. Every read then yields the same instance, just as the old property did. The existing `state.title = null`, `state.visibilitySubject.onNext(Unit)` and `state.clearActiveChild(null)` calls in the teardown paths keep working through Kotlin's getter syntax.

The helpers become `releaseFragmentTree(this)` and `removeFromParent(view)` from the compat AppUtils, plus the receiverless `hideKeyboard()` extension. `releaseFragmentTree` and `hideKeyboard()` are also what NavigationController imports now. I'll keep each call at the same point in its lifecycle method. Release still runs before `super.onDestroyView()`, and in the fallback branch of `dismiss` it still runs before the fragment removes itself. Because `removeFromParent` now takes a view argument instead of being an extension, I'll wrap it in `view?.let` so a missing view is still skipped.

`pendingActions` loses its private modifier. Protected would be enough for subclass access, but I'll make it public, since code outside the class hierarchy probably enqueues work too. That still needs a look. `isTopPresented` becomes a read-only property with the same body, which probably fits how callers or the interface now read it. Those call sites need checking so that none still invoke it with parentheses.

The nullable signatures bring their own edge cases. A null presenter must be accepted by `onPresenterChanged`, and the empty default already handles that. A null dismiss callback is passed straight to `host.popFragment`, so I need to confirm that method accepts a nullable callback and skips it rather than crashing. Tests should pin down four things. `getState()` must return the same object across calls and after view destruction. `dismiss(null)` must pop cleanly, both with a resolved target and in the self-removal fallback. `pushController` must still defer its task while `activity` is null and run it once attached. `isTopPresented` must report the same results as the old function for a presented child, a presented host, and a navigation controller under a TabContainer.